The level-chooser screen handles the result of a finished level, and its level buttons, with clutter: a result key string redefined locally, temporary variables used once, and a needless cast to ImageView. The same kind of noise shows up in the level-play screen and the utility class. I want it tidied up with no change in behaviour, so the code is easier to read and the key cannot drift.

Today `onActivityResult` in ChooseLevel declares a local `LEVEL_ACTION` string, reads the action with it, and for retry and next copies `extras.getInt("nlevel")` into `levelNumber0` or `levelNumber1` before calling `startLevel`. `playLevel` casts the view to `ImageView` only to call `getTag()`, which `View` already provides. I'll read the action through the shared key in AppUtils, so the level screen that writes the result and this screen read the same constant. I probably need to check that AppUtils defines it with the same value as the old literal and that PlayLevel puts the result under it. Otherwise retry and next would silently hit the default branch.

I'll inline the level lookups and drop the cast. Behaviour stays the same: retry starts `nlevel`, and next starts `nlevel+1`, where `startLevel` still returns false for a missing or locked level. Without the cast, a non-ImageView button no longer throws. A null tag still fails at `toString` and a non-numeric tag in `parseInt`, as before. The matching cleanup in PlayLevel and AppUtils covers redundant float casts, unused dp variables, hint-handler casts, the logging tag, and duplicate ad-size variables. A test should check that retry and next reach the right level number and that tags parse.